Several fields and one callback of the flashlight state store have names that do not match what they hold. "screenOn" tracks whether the app is in front, "hasPermission" holds the device screen state, "prefsLoaded" means an ad is showing, "lastTheme" caches the rating counter, and "initialized" guards a pending start request. This misleads readers and test authors. The names should say what the values mean, with no change in behaviour.

The store keeps its state in fields whose names do not fit how they are used. In onScreenStateChanged, the service counts as active when it is started, hasPermission is true, and either the reported flag is true or power saving is off. The store test already passes that flag as appInFront and says "device screen off" when it clears hasPermission. turnOnFlashlight skips when prefsLoaded is set, which the ad callbacks clear. It also uses lastTheme as the cached rating count. MainStateObserver uses initialized only to allow one start request at a time. I am giving each of these a name that says what it means and leaving all logic alone. I am not splitting or reworking the state. Comments alone would not help at the call sites.

onScreenStateChanged overrides a ServiceUseCase method, so the interface has to change with it. Its callers probably do too, and I need to check them. Every reference in the ad view model, the flashlight routine, the observer and the tests has to move together. Since behaviour stays the same, the existing tests only need the new names. These are the close-action reset, safe-energy pausing, the ad callback resets and the store state checks, and they should still pass with only the renames.